The finder's criterion rows don't line up with the current widget and dialog APIs. The "and/or" selector on every row after the first is declared and built as an AbstractReportDialog instead of an and/or combo box. Every place that reports a criteria edit calls criteriaChanged(), but the dialog now refreshes its command through updateCommand(). The rows should use the real and/or combo box again, and criteria edits should keep refreshing the command.

In CriterionRow the field andOrBox is typed as AbstractReportDialog. For any row whose m_index is greater than 0, it is built with a "pa.Finder.<title>_boolean_<lineCounter>" resource key and a null HResource. That type is wrong for a two-choice boolean selector, and the import sits oddly among the combobox imports next to BooleanOperator and HComboBox. I am switching the import, the field type and the constructor call to AndOrComboBox. I keep the same key and the null resource so saved names stay stable. Row 0 still gets no box.

The other change is how rows notify the dialog. Near the end of CriterionRow, after refreshConditions and resetFilter, the code calls finder.dialog.criteriaChanged(). The criteria, boolean, condition, add-row and remove-row listeners all do the same. Each of those calls has to become updateCommand(), or the build breaks and the command stops reflecting edits. I am leaving the order of reLayout and the comboWidth reset as it is. A test should check that changing a criterion, switching and/or, or adding or removing a row updates the dialog's command. It should also check that the first row has no and/or box.